The stories screen looks up its views, layouts, colours and drawables through a set of resource-id holder classes under app.res: ViewIds, LayoutIds, ColorRes and DrawableIds. It also sends users to MainScreen_Integrated and CProListingDisplay. The rest of the library is standardising on the generated R class and on MainScreen_cPro and AdDisplay, so this screen is out of step and will break once the holder classes and the old activities go away. It should resolve its resources and navigate the same way as its sibling screens. Behaviour must not change: same layouts, same flags, same extras, same request codes.

Right now Stories imports four helper classes from app.res and reads every id through them. The content view is LayoutIds.activity_stories, the row layout is LayoutIds.story_item, and view lookups such as buttonPost, textEmptyMessage, recyclerStories and every field in StoryViewHolder go through ViewIds. The seen-story row colour and the liked-button text colour come from ColorRes. The comment bubble background comes from DrawableIds.lightgrey_with_border. Two navigation targets are MainScreen_Integrated, in onClick for the empty message and in openMainScreen. The listing deep link opens CProListingDisplay.

The need is consistency with the rest of the library. UsersStoriesAndListings, MyStories and PostAnAd_cPro are all moving the same way: drop the app.res imports, use R.id, R.layout, R.color and R.drawable, and point at MainScreen_cPro and AdDisplay. If Stories keeps the old holders, it keeps a dependency on classes that are being phased out. Those holders probably just forward to R anyway, so they add a layer without adding value.

I could keep the holder classes and only redirect them internally. But every sibling file is switching to R directly, and a half-migrated codebase is harder to read. The direct replacement is mechanical and keeps each call site the same shape. I'll delete the four app.res imports and replace each reference by name: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, ColorRes.x becomes R.color.x, and DrawableIds.x becomes R.drawable.x. Because the names map one to one, the layouts don't need editing.

R has to resolve, so I need to check how Stories sees it. PostAnAd_cPro gains an explicit import of talmelia.pro.library.R. Whether Stories needs the same import depends on its package, which still needs a look. If it doesn't live in the package that owns R, the build will fail until I add the import. Likewise, MainScreen_cPro and AdDisplay must be visible from this file, either through the same package or an import.

The onClick handler now compares view.getId() against R.id constants inside an if/else chain rather than a switch. That is a good thing, because library-module R ids aren't compile-time constants. Nothing else in the click flow changes. The empty-message path still sets CLEAR_TOP and SINGLE_TOP, calls setResult with RESULT_OK and adds the redirectToStoryEntry extra. openMainScreen keeps the same two flags. The deep link still sets pendingListingIds, puts iListing as 0, sets CLEAR_TOP and uses request code 9011. The quick-reply transition still targets layoutQuickReply under the "storyEntryTransition" name with request code 9037.

For verification, the main check is that the module compiles with no remaining app.res references. A quick runtime pass should follow. The stories list should inflate. Tapping the post button should land on MainScreen_cPro with the correct flags. A tap on the empty message should return RESULT_OK carrying redirectToStoryEntry. A listing link should open AdDisplay at index 0. Seen stories should still show the pressed-light background, and liked stories should still show the accent-coloured, disabled like button. An instrumentation test asserting the resolved intent component classes and extras would keep this from drifting back.